The burger icon with its counter badge in the screens' toolbars is hard to use. It takes taps only on the small area that is drawn, and screen readers give it no label. It should react to a press anywhere in the toolbar's icon-button area and be announced as a navigation menu. A press should run the hosting activity's home-indicator action.

The composable BurgerCounterIcon draws nothing unless the context is a BelreviaActivityBase. When it is, it collects getInsetTopFlow() for the badge count and passes a Modifier that is only customClickable and invokes getHomeIndicatorClickAction(). Because there is no size, the clickable region is probably just whatever the inner canvas measures, not the toolbar's touch target. Because there are no semantics, accessibility services have nothing to read out. I'll size the modifier to 48.dp so it fills the icon button. I'll add a contentDescription semantics, using Compose's own navigation_menu string from androidx.compose.ui.R. That avoids adding a new app resource, and the label stays consistent with other Compose navigation icons. Size comes first in the chain, and the click area covers the whole box.

This only helps if the activity's action does something. AppActivity therefore needs an override that opens the drawer, and it needs to push toolbarCounter into insetTopMutableFlow. GiftsFragment's empty onNavigationAction should forward to the same action. Tests should check that a click anywhere within the 48dp box fires the action, and that the node exposes the menu label.